The share-image and share-text code in ShareHelper carries small bits of clutter. The apple text bitmap's horizontal position multiplies HORIZONTAL_MARGIN by 1 and casts the result to int. The share-text builder stores its result in a local named `town` only to return it at once. The code should be tidied so it reads plainly while the drawn image and the returned text stay exactly the same.

When ShareHelper draws the branding row, it places the logo at resultViewWidth minus (int)(HORIZONTAL_MARGIN * 1.5) minus the widths of both bitmaps. It places the apple text bitmap at resultViewWidth minus (int)(HORIZONTAL_MARGIN * 1) minus its own width. The multiply-by-one-and-cast pattern was probably copied from the logo line, where the 1.5 factor really does need the cast. I drop both the factor and the cast and subtract HORIZONTAL_MARGIN directly. The 1.5 line stays as it is. This only gives the same offset if HORIZONTAL_MARGIN is an int. Every use shown wraps it in an (int) cast before subtracting, so that is not implied, and I want to check the declaration. If it turns out to be a float, the cast is needed and I should keep it.

The text builder concatenates pollutionTitle, the formatted date, the app name and the share URL into a variable called `town`. The name is misleading, and the variable adds nothing, so I return the expression directly. The string content and order do not change. A test should pin down that the returned share text and the bitmap draw positions are identical before and after this cleanup.